The order and payment repository labels its parameters in a misleading way. The first argument is called a user id, but what callers actually pass is the session token. The order-creation payload has an unclear name. These labels should say what is really passed, so nobody supplies the wrong value when creating an order or starting an Alipay or WeChat payment.

CreatOrderRepostiory forwards every call to creatOrderSourse unchanged. Its names disagree with the remote implementation, though. The repository calls ZfbPay's arguments userId and orderId, while CreatOrderRemto calls them ZfbAccount and token and hands them to DataApi.ZfbPay in swapped order. The remote weixinPay calls its second argument money. With three different names for the same positions, it is easy to pass a user id or an amount where a token or order id is expected. The second argument of CreatOrder, shuise, is unclear; it is probably the order body as JSON.

I will rename the arguments and not reorder them. Reordering would change what reaches DataApi, and I only want the names to match the values that are actually passed. This is a pure rename across CreatOrderSourse, CreatOrderRemto and the repository. The same user-id label appears in the sibling sources and repositories (order info, after-sales, listening, account, bank), so I will align them too. The callers in presenters still need a look to confirm they really pass the token first. A test with a fake source should pin down that each argument is forwarded in the same position.